On the grade screen, if loading the call details fails because of a network error, the progress dialog keeps spinning and nothing useful is shown. The screen should instead close the dialog, hide the normal content and show the error page, so the user knows loading failed.

GradeActivity gets results through the BaseDao.UIrefresh callback and branches on the type of the object it receives. It handles the call-detail result, including the failure case that shows the toast "获取通话信息失败". A NetworkErrorEntity falls through every branch, so mProgressDialog is never dismissed and the screen just hangs. The fix is one more branch: dismiss the dialog, set backgroud to INVISIBLE and set errorPage to VISIBLE. That reuses views the activity probably already uses for its error state, so I don't need a new layout.

I still need to check that errorPage and backgroud are set up before any callback can arrive, and whether a retry path exists that should hide errorPage again. A test should simulate a network failure during the call-detail load. It should then assert that the dialog is gone, backgroud is INVISIBLE and errorPage is VISIBLE.